The view setup in the "mine" fragment's onCreateView casts every findViewById result explicitly, even though the lookup already returns the right type. The IDE flags these as redundant casts, and they add noise. The lookups should read cleanly, with no change in behavior.

In onCreateView I inflate the fragment layout and look up the list view. Then I inflate a header layout and look up the nickname, real name, header image and level views. Each lookup is wrapped in a cast to ListView, TextView or ImageView. findViewById is generic in current SDK levels, so the target type of the assignment already fixes the return type. The casts are therefore redundant, which is why lint warns about them. I drop the casts and leave the assignments as they are. The field types still decide which view class each field holds.

Both View.findViewById and the generic form resolve the same IDs, so runtime behavior stays the same. A wrong ID type would still fail with a ClassCastException at the assignment, just as it does now. The rest of the method is untouched: the adapter setup, setAdapter, and the header position comment. The build must target an API level where findViewById is generic, or this will not compile; I should confirm compileSdk. No test change is needed beyond the fragment still inflating and binding its header.